The speech result listener picks the top recognition match by calling m3.n_2.y0, a helper whose name says nothing about what it does. Readers have to look it up to learn that it returns the first element or null. The call should use a clearly named standard library function that does the same thing, matching the cleanup going on in neighbouring code.

In the results handler, SpeechResultListener reads the "results_recognition" list from the bundle and passes it to m3.n_2.y0. It treats a null return the same way as a null bundle or a missing list: the listener resumes with "". The surrounding comment describes exactly this, so y0 evidently behaves as firstOrNull on a list. Its name gives no hint of that. The other files being touched replace similar opaque helpers with their kotlin.* counterparts, such as CollectionsKt.firstOrNull in EmbedTask, so I am doing the same here: import kotlin.collections.CollectionsKt and call firstOrNull(matches).

I am using firstOrNull and not first. first throws on an empty list, while the current code, and the comment, need an empty list to fall back to "". Nothing else in the method needs to change. The comment still mentions y0, so I should probably update it to say firstOrNull. A test should check three cases: an empty matches list resumes with "", a null bundle resumes with "", and a non-empty list resumes with its first element.